`validateXSD` in `Dac4ValidatorTest` prints schema validation events and exceptions but always returns an empty list, even for an invalid file. Callers and tests cannot tell a bad file from a good one by the result. The method should return each problem it finds, and return an empty list only for a valid file.

Right now `validateXSD` runs the unmarshaller with a validation event collector. For each event it prints `event.getMessage()` to standard output. The `SAXException` and `JAXBException` handlers only print a stack trace. `errorList` is never filled, so every path returns an empty list, and the Javadoc admits this. The simplest fix keeps the printing, since a test checks the printed output, and also adds each event message to `errorList`. In the two catch blocks I add `e.toString()`, so a schema-loading or unmarshalling failure still leaves a non-empty result.

I also update the Javadoc to describe the new return value. The jobs test should pin down that an invalid country value gives exactly one entry, and that this entry contains the `cvc-enumeration-valid: Value 'QQ'` text. It should also check that the same text still appears in standard output.